Database backup export, import, and the reset that deletes the database each spell out the file name "notes.db" instead of using the name the database helper opens. If the two ever differ, export copies the wrong file, import overwrites a file the app never reads, and the reset deletes nothing useful. All three should act on the database the app actually uses.

Right now exportDB and importDB in BackupAgent each build a path from context.getFilesDir().getParent() plus "/databases/notes.db". The delete-and-resync routine in ItemContentProviderMapper calls context.deleteDatabase("notes.db"). The real name of the database is owned by ItemDatabaseHelper, and it probably passes DATABASE_NAME to its SQLiteOpenHelper constructor, though I should confirm that. Three separate copies of the string can drift from it. I will reference ItemDatabaseHelper.DATABASE_NAME in all three places. It already exists as the single source, so adding another constant would just be a fourth copy.

I could have switched to context.getDatabasePath(name), which avoids building the "/databases/" path by hand. I am keeping the current path construction so that only the name is affected. The export file name, which uses the package name and a timestamp, stays as it is. DATABASE_NAME needs to be accessible from both classes. I should also search for any other literal "notes.db" that remains. A test should check that the exported file has the same contents as the helper's open database, and that importing and then reopening reads the imported data.